The fishing quality scorer no longer compiles against the current condition-engine model. The location, water, weather, rating and factor types have had fields renamed, added and dropped, but the scorer still builds them with the old names, so the module containing it fails to build. I want the scorer brought in line with the current model without changing its behavior. Access-point ratings and the broad river rating should come out as they did before. This matters because the map and recommendation features depend on these ratings, and nothing ships until the code builds and tests can run.

The scorer builds several engine model objects directly. When the overall report has no mapped location, it creates a synthetic "overall" location with riverName, lat, lon, userLabel and baseScore. Its water block uses flowTrend24h, flowTrend24hPct, flowPercentile, optimalFlowMin/Max and status. Its weather block uses windGustMph, precipProbabilityPct, recentRainInches72h and freezeRisk. It also passes primaryFactor, activeAlertIds and forecastSummary. Ratings receive hardBlockers, and the engine factor is built with id and score. None of these match the current model, so this is a straight compile break and not a logic bug.

For the location the mapping is direct: riverName becomes segment, lat and lon become latitude and longitude, userLabel becomes fishingContext, and baseScore becomes conditionScore. The current water type also requires monitoringLocationId, nwisSiteId, waterTempC, trendWindowMinutes and tideStage, and status becomes dataStatus. I set all of these to null and keep dataStatus at UNKNOWN. Weather gains detailedForecast, observedAt and source, all null, and precipitationProbability replaces the old precip field. The location needs notes, confidenceExplanation and legalExplanation, which I set to an empty list and blank strings. Fields with no counterpart go away: flow percentile, optimal flow range, gusts, 72-hour rain, freeze risk, primaryFactor, activeAlertIds and forecastSummary. On the rating and factor side, hardBlockers becomes blockers, id becomes key and score becomes scoreContribution.

Another file now has an overallLocationCondition helper on the report. I could reuse it instead of keeping a second synthetic location, but it differs on purpose. It marks water as OK so the summary isn't treated as sparse, stamps observedAt and source, and puts the confidence-band text into confidenceExplanation while scoreDeltaReason holds the summary. The engine_score factor explanation reads scoreDeltaReason, so reusing the helper would change the broad rating's factor text. I keep the scorer's own construction: scoreDeltaReason stays "Broad condition-engine confidence: …" and water stays UNKNOWN. The existing comment says report-level warnings still feed the advisory cap and blockers for the broad rating, and that path is untouched.

The later factor builders (river flow, water trend, weather) probably read dischargeCfs, trend, windMph and shortForecast. These names still exist, but I need to check each reference in the rest of the file, along with any use of the dropped fields, before I call the file done. Other callers of the rating's blocker field or the factor's id/score will also need the new names.

Tests should check that the default engine report rates swiftwater-park at 78 with grade GOOD, HIGH confidence, GOOD_YELLOW_GREEN and empty blockers. They should check that the first factor has key engine_score, scoreContribution 78.0 and value "Good", that the full key order is as expected, and that the flow and weather factor values are "12400 cfs" and "8 mph wind, Cloudy". They should also check that a null or FAILED report returns the shared unknownRating instance.